The shop-owner tests do not exercise several money, goods and review screens. Nothing checks that online settlements show the right balance. Nothing covers withdrawing to a newly added bank account, including its validation messages. Nothing covers adding goods with a picked group, or replying to a customer review. Two existing tests also read the next started screen right away. That is flaky when the app only starts the screen after background work finishes. I want tests for these flows that wait for the screen to actually start, so regressions in these owner features are caught reliably.

Right now the payment-password test and the goods-tile test call nextStarted() immediately after the action that should open a new screen. For the password flow, the screen opens only after the code is verified against the stub server. For the goods tile, the screen opens only after the app list is checked. If that work has not finished, nextStarted() returns nothing and the test fails for timing reasons rather than a real defect. ShopTestBase now has a started() helper that awaits peekNextStartedActivity() before handing back the intent. I'll switch both spots to it rather than sprinkling ad-hoc waits.

For online settlements, I seed onlineBills rows through a small bill() helper in this test class. Each row gets shopID, a fresh outerID, billType 1, a creation time, an amount, a transactionFee and a title. Two bills of 100 with fee 0.6 and 50 with fee 0.3 should net to 149.1. I open the tile with the shop_manage_offline drawable and await that exact text in tv_total. I also wait until the recyclerView holds at least two rows. Awaiting matters because the total arrives asynchronously.

For withdrawal, I launch WithdrawInfoActivity directly with money "100" and type 0 after openOwnerWork, so the owner is logged in. The first save, with no account chosen, should give add_withdraw_hint_1. Tapping tv_account starts the bank-account screen; here I use nextStarted(), since that start is probably synchronous. On that screen, a full card number should resolve the bank name 中国工商银行. A short number should give account_number_hint_1 on save. After re-entering the full number and a branch, saving should finish the screen. I then deliver the result back and expect the masked text "[中国工商]6222****1234". On the amount side: 1 gives add_withdraw_hint_2, 200 exceeds the balance and gets the server's message, and 30 succeeds. The test finally checks the withdraws table holds 30.

For goods, I enable the goods app by adding a shopApps row for GOOD_ID with appStatus 3, then launch GoodsListActivity. For each of two names I do the following. I tap add and follow the started form. Saving it empty should toast goods_name_hint. With name and prices filled in but no group, it should toast shop_add_item_group_hint. The group picker belongs to another area, so I don't drive it. Instead I feed result code 600 back with a GroupModel whose category is 7, using receiveResult through shadowOf, which needs that static import. Then I enter a safe-stock value and save. The list should end up with two rows, and the stored goods should carry goodsCategoryID 7.

For reviews, I seed two comments and open CommentActivity. I find the CommentListFragment and wait for two rows. Tapping tv_reply should show a CommentReplyDialogFragment in the fragment's child manager. Pressing done on an empty et_reply should toast reply_empty_hint. Reopening the dialog, typing a reply and pressing done should toast reply_success. One comment should then have a merchantReply on the server. I re-fetch the dialog after the second tap because the first instance is likely dismissed.

The class stays fixed at the w360dp-h2400dp qualifiers, so rows lay out without scrolling. Each assertion targets a visible message or a stored value, not internal state.